The test photographedRecordIsSavedIntoABook in AppEmbedRecordEditActivityTest only passes when another test has already set the app's storage root. Run on its own, or in a different order, it breaks or writes to the wrong place. It should set up its own root directory, the way a real process start does, so it runs alone and in any order.

AppConfig keeps the app's root directory in a static. The app probably sets it at process start, but under Robolectric nothing sets it for this test. The test calls ModelDatabase.init and then EmbedDatabase.insertCategory, and both probably depend on that root. So the result depends on whichever earlier test left the static filled. MainActivityTest and ProjectScreensTest are getting the same fix. I will call AppConfig.initRootDir with the Robolectric external storage directory's absolute path first thing in the test, before ModelDatabase.init, as a process start would. Setting the path by hand or adding a shared test rule would also work. A direct call matches the other tests and keeps the setup visible. Still to check: that initRootDir can safely be called again when a previous test already set it. The test should pass when run alone, and the saved record should still end up in the book.